Several registration and doctor-detail screens use vague local names such as str, temp and userid2, plus redundant casts and boxing, which make the code harder to read. Give them clear, meaningful names and tidy it up without changing any behaviour or request values.

In getTypes, a local called str builds the comma-separated type codes. It appends "2," for isHome, "1," for isAreaHosipital and "0," for isCityHosipital, in that order. If the result is longer than one character it drops the last comma. The name str says nothing about what the value holds. I am renaming it to typeText. I am leaving the logic alone, including the length() > 1 check, because this is a readability pass and the server probably depends on the exact output. Other files get the same treatment: temp becomes key for OSS object keys, userid2 becomes doctorUserid, and a redundant cast and a redundant Boolean.valueOf go away.

A test for getTypes should cover the empty selection, which returns "". It should also cover a single flag, such as home alone giving "2", and home plus city giving "2,0". With all three flags set the result should be "2,1,0", the same as before the rename.